When the variant spec loader creates a variant spec, the per-row "created" line in its log report names only the spec's name and its configurable part's revision/iteration. The new spec is also given a number by the host, and the report should show that number too. Without it, the report line cannot be tied back to the actual object that was created.

Today the loader writes a row line such as "Row Number 3: Variant Spec - LS-1, A.1 created." and the test compares the whole report exactly. I want the success line to lead with the spec's number. The number is assigned by the host's numbering scheme, though, so the test cannot know the exact value. Hard-coding one would tie the test to whatever state the sequence happens to be in. So the assertion becomes a regex match on the report, taking ten digits before the name and keeping the rest of the text literal. Ten digits probably matches the host's default number format, and that is worth confirming.

The error rows for rows 4 and 5 keep their current text. The literal dots in those lines need watching inside a regex. A dot matches any character there, which loosens the match slightly but still pins the text. The exact-count check on report files stays. The loader code that builds the success message also needs updating so it reads the created spec's number and writes it before the name.